The full-text popup in the database interface cuts off long text. The text wraps, but once it is longer than about 300 pixels it cannot be scrolled to, so users cannot read the whole value. The popup should let users scroll vertically through all of the text.

Right now PopupFull builds jTxtFull as a JTextArea with line wrap turned on, and it gives it a fixed preferred size of 580 by 300. The scroll pane sizes its view from that preferred size. The area therefore never reports a height taller than 300, and the vertical scrollbar has nothing to scroll to. A comment in the code already states this: long text wraps but does not scroll vertically past 300 pixels. The fix is to drop the fixed preferred size. With line wrap on, the text area follows the viewport's width, and its preferred height grows with the wrapped content.

I could instead compute a size from the text length, or raise the height. Both are fragile and would still clip text that is long enough. Once the call is gone, the java.awt.Dimension import is unused, so it goes as well. The scroll pane keeps its own bounds of 600 by 320, so the popup still looks the same size. Some edge cases need checking. Very long text should reach the bottom when scrolled. Short text should show no scrollbar. Very long unbroken words may still need word wrap set to wrap cleanly. A test should load text taller than the viewport and check that the vertical scrollbar's maximum goes beyond the viewport height.